When a time picker's column lists are rebuilt, each column keeps its row position and not its value, and no value-changed listener fires. The shown value drifts while selectedTime stays stale. Columns should keep the value they show, and the listener should fire whenever the shown value changes.

Today GBUIBasePicker.setDisplayedValues copies the new list and clamps mSelectedIndex to the new bounds. The documentation says the listener is not called. A time picker rebuilds its minute and second lists whenever minTime, maxTime or the hour changes. For example, when the minute list goes from 00..59 to 10..59, the same row position now points at a different minute. Nothing tells the owner, so selectedTime and the columns disagree. The fix is to record getCurrentValue() before the swap and look it up in the new list with indexOf. If the value is there, it stays selected. If not, the old clamp still applies, including the last row when the list shrank. Afterwards I call mValueChangedListener only if the shown value actually differs, using Objects.equals because getCurrentValue may probably return null for an empty list. The alternative is to have every caller re-select its value after each rebuild. That repeats logic in each caller and still leaves the silent drift in place.

The time picker also needs changes. The selectedTime setter should move the columns to the clamped value, and the minTime and maxTime setters should reassign selectedTime so it clamps. I need to check that a listener firing during a rebuild does not loop back in. Tests should pin three things: raising minTime moves both selectedTime and the column text; lowering maxTime below the selection brings both down; and a drag clamped to a bound leaves the columns showing that bound.